The object model has been reworked: streams no longer act as dictionaries themselves, numbers are built through a different factory, and objects report their owning document and their indirect status under new names. The cross-reference writer still uses the old calls, so it no longer builds against the rest of the library. It needs to work with the reworked model and keep its output exactly as it is: the same object ordering, the same Length handling, the same object-stream numbering, and the same Prev and Size values in trailers and cross-reference streams.

Today the cross-reference code talks to PDF objects through the old surface. It asks a number whether it is indirect with isIndirect, reads a stream's Length with get on the stream itself, and reads object-stream members with get(j) on the ObjectStream. It writes Prev through put on the cross-reference stream objects cgs and cgc, builds numbers with PDFNumber.ofInt and ofLong, and asks an object for its owner with getPDF. The reworked model renames or moves each of these, so every call site has to follow. The point is to keep the writer's behaviour unchanged, not to redesign anything.

The renames are direct. isIndirect becomes isReferenceable wherever indirect numbers are special-cased. That covers skipping them in the ordering pass and re-adding them right after their stream, returning the existing entry when one is added twice in addObject, refusing them in the object-stream eligibility check, and deciding whether a stream's Length needs its own entry. getPDF becomes getDocument in writeObject's owner-mismatch check and in replace, where a replacement with no owner takes the owner of the object it replaces. I keep setPDF as the setter because the reworked model still probably offers it under that name. I still need to confirm that.

Streams now hold their entries in a separate dictionary, so stream access goes through getDict(). That covers reading Length from a PDFStream, and putting or removing Prev on the cross-reference streams before writeDictionary. The ordering matters here. In the linearized path the placeholder Prev is set before sizing and the real mainXRefOffset after, and each put has to happen before writeDictionary, or the serialized dictionary goes stale. Where the incremental path puts Prev on cgc after writeDictionary, I keep that order exactly as it is. Changing it is outside this work. The object-stream loops read members through getDict().get(j). An integer index on a dictionary is unclear to me, so I need to look at how ObjectStream exposes its members in the new model.

The trailer paths differ. PDF and the plain trailer PDFDictionary are still dictionaries, so put and remove stay direct calls on them. Only the number factory changes there. ofInt and ofLong both become valueOf, with an int for getMaxObjectNumber and a long for prevOffset or mainXRefOffset. The overload chosen must not change how the value is written. A long offset should still print as a plain integer, and Size must still count object 0, as getMaxObjectNumber()+1 does in the classic trailer. The linearized trailers keep getMaxObjectNumber() without the +1, as before.

Edge cases are worth a look. The Length check must stay null-tolerant: no Length, or a direct one, means no extra entry. A Length that belongs to no stream in its part is still dropped by the ordering pass. Prev is still written only when appending with a non-zero prevOffset and removed otherwise. The main stream in the linearized layout still has Prev removed so that only the first-page stream carries it.

Tests should pin the output. A small document written before and after should give byte-identical files for the classic table, for cross-reference streams, and for the linearized layout. They should also check three things: that an indirect Length object is numbered immediately after its stream, that members of an object stream get sequential indexes and their stream's number, and that Prev and Size in each trailer or stream match the real offsets and object count. The owner-mismatch check under TestOwnerMismatch should still reject an object from another document unless it is shared.